The media viewer screen tests check that the full-screen video player opens, shows its title and fetches the clip with the right app token. They stop there. Nothing checks what happens when the user leaves the player. The preview's own video page relies on getting the playback state back on exit so it can pick up where full screen left off. If that handoff breaks, playback silently resets and no test notices. Extend the video test so that pressing back is shown to finish the player and return its playback state, including a non-default speed.

Today the video test builds a caller activity, creates the intent through VideoFullscreenActivity.createIntent the way the preview's video page does, starts the player, and asserts the title and the fetch request with its app_token. Among the createIntent arguments there is a speed value, and it is passed as 1f. Because that is the normal speed, any check on a returned speed could pass by accident, for example if the activity just reported a default. So I want to pass 1.5f, which cannot be mistaken for a fallback.

After the existing fetch assertions, I'll press back through player.onBackPressedDispatcher rather than calling finish directly. That exercises whatever back handling the activity registers. Then I assert three things. The activity is finishing. The result code seen through Robolectric's shadowOf(player) is Activity.RESULT_OK. And the result intent's float extra under VideoFullscreenActivity.RESULT_SPEED equals 1.5f. I give getFloatExtra a default of 0f so that a missing extra fails loudly instead of matching. The RESULT_SPEED constant probably already exists on the activity, so this only needs a read. I should still confirm it, and confirm that back really sets a result rather than just finishing.

Other things come back too, like position and whether it was playing, but speed is the one the test fully controls. Position depends on player timing under Robolectric and would make the test flaky, so I leave it out. Writing the new checks needs the shadowOf import. I'm also dropping the View and TextView imports, which look unused in this file, to keep it tidy. I'll add a comment to the gallery test saying that nothing in the app starts that activity yet and that its intent extras are what define its inputs. That way, readers understand why it builds the intent by hand.